Several activities hold the same shared RequestManager singleton in a private field, but each one names that field differently. It is orderRequestManager in the order screens, presenter in logistics, apiManager in the room screen, dataManager in subject detail and loader in theme detail. A reader moving between screens has to re-learn what the field is, and names like presenter or loader suggest roles it does not have. The field should have one consistent name across these activities, with behaviour left unchanged.

In OrderConfirmActivity the field is called orderRequestManager. initData sets it from RequestManager.getInstance(). It is then used in three places: initViews calls confirmOrder with the cartId extra, onRestart calls confirmOrder again, and the pay branch of the click handler calls confirmOrderPay. The comment near the initViews call names the field and says initData has to run before initViews. The field is always the shared singleton, so the prefix adds nothing, and every other activity except OrderDetailActivity picked its own synonym. I am renaming the field to requestManager everywhere because that matches the type name and reads the same in every screen. I am not replacing it with direct RequestManager.getInstance() calls at each use site. That would touch more lines, and it would drop the "assigned in initData" pattern that the comments describe and that the field keeps visible.

The rename has to cover every use in each file, including the comments that mention the old name, or they will point at a field that no longer exists. The other activities get the same treatment. OrderDetailActivity, LogisticsInfoActivity, RoomActivity, SubjectDetailActivity and ThemeDetailActivity all have their field renamed. In ThemeDetailActivity the onRestart reassignment keeps its place inside the info != null check. The names are private, so code outside these classes should be unaffected. Still, it is worth grepping for any reflection or string references to the old names. No test should see a behavioural difference, so the point to check is that the project compiles and these screens still issue the same requests.